Looking up a player's WorldEdit undo history by index doesn't work. The helper ignores the player it is given and reads the history without any session, so lookups fail instead of returning an edit. It should return the requested entry from that player's own session.

Right now getEditSessionFromHistory takes a player name it never uses, makes the reflected history field accessible, and then calls field.get(null). The history list belongs to each session, so it is probably an instance field. Reading an instance field with a null target throws rather than returning a list, so the helper can't work for anyone. A name alone doesn't identify which session's list to read. I'll take a LocalSession as the parameter and pass it to field.get.

Resolving the session from the name inside the helper is an alternative, but that ties it to lookup logic the callers probably already have. Every caller needs a look so it can supply the session instead of a name. The pointer still indexes from the head of the list, and out-of-range values still throw IndexOutOfBoundsException. A test should check that a given index returns that session's own EditSession.